When a treasure hunt's detail page builds its list of stops and the device location is still unknown, it reaches for the activity's location anyway. It should handle this the same way the hunted branch does. With no location it should simply show no distance instead of computing one from nothing.

In the branch that builds stop names for a hunt that has not been hunted yet, TreasureHuntDetail checks only that the dream has coordinates_extra entries. It then casts getActivity() to MainActivity and reads getlocation() to measure the distance to the first extra coordinate. The existing comment already notes that this branch skips the GPS check. So when no fix is available, the distance code runs on a location that is probably null.

I'm putting the guard in the condition itself, adding FragmentHelper.getlocation(this) != null beside the coordinates check. That way, with no location, the code falls through and shows no distance. Rewriting the body would be heavier. The MainActivity cast stays as it is, and the comment says so. A test should pin down the stop list rendering with no location granted, and again after a location is set, where the distance should show.